In the text effect screen, choosing a text colour from the colour picker after applying a pattern or gradient leaves the pattern on top, so the picked colour never shows. Separately, a random radial gradient can be built with a zero radius, which fails on very narrow text. The picker should visibly recolour the text, and radial gradients should always be valid.

In Act_TextEffect, the colour picker callback checks colorMode when it runs. When the mode is "textclr", it sets the text colour and invalidates the view, but it leaves the paint's shader alone. A pattern chosen earlier, for example sh1, therefore keeps drawing over the text, and the new colour is set but cannot be seen. The swatches already clear the shader, so I clear it here the same way with setShader(null) before the colour is set. I don't want a second way of handling this. In GradientFactory.radialGradient, the radius is random.nextInt(size.x), which can be 0. A RadialGradient needs a positive radius. When size.x is 1, the radius is always 0. Adding one gives a range of 1 to size.x, which stays inside the view width. The centre coordinates stay as they are.

The tests should pin both fixes down. In colourPickersSetTextAndShadowColour, I tap sh1 first and assert that a shader is present. After picking a colour, I assert that the text colour matches and that the shader is null. A new test builds a GradientFactory with a null context and a Point(1, 40), and asserts that radialGradient() returns a gradient. The test needs imports for Point and GradientFactory.